In the anchor's lottery result list, each winner row shows nothing. The row's binding takes an untyped data variable plus an unused activity detail, and it binds no expressions, so the winner's name never appears. The address a winner gave never appears either.

Each row should show the winner's nickname. When the winner has given a delivery address, the row should also show one line with the receiver's name, phone and address. That line is the text the anchor copies with a long press. When no address was given, the line should be hidden entirely.

Today `ItemLiveAnchorLotteryWinnerBindingImpl` maps four views: the root, an `id_cl_empty` view, `view0` and a `RecyclerView` called `view6`. It holds `data` as a plain `Object` and `detail` as a `LiveLotteryActivityEntity`. Its `executeBindings` only clears the dirty flags. The setters store the value and call `notifyPropertyChanged`, but they never mark anything dirty or request a rebind. Whatever an adapter passes in, the row stays blank. The structure looks like a list container with an empty state, not a single winner row, so the binding has to be reshaped around one winner.

The row needs one variable, `data`, typed as `LiveLotteryRewardPeopleEntity`, because it has `nickName`, `addressId`, `receivedName`, `phone` and `addrDesc`. I'm dropping `detail` completely, since nothing in a single row needs the activity. The views become the root `view0` plus two bound `TextView`s: `mboundView1` for the name and `mboundView2` for the address line. `mapBindings` then takes 3 entries, and there are no `sViewsWithIds`. I follow the same generated pattern the sibling bindings are getting: the kanban view's text cells and the lottery open dialog's click listeners. `setData` sets flag 0x1 and calls `requestRebind`. `invalidateAll` uses 0x2. `executeBindings` runs when either bit of 0x3 is set. I could set the text from the adapter instead, but keeping it in the binding matches how these layouts are handled elsewhere in this change. It also keeps the adapter to a single `setData` call.

The visibility rule is that the address line shows only when `addressId` is non-empty according to `TextUtils.isEmpty`. In that case the text is `receivedName`, `phone` and `addrDesc` joined by single spaces, and the view is set to VISIBLE. Otherwise the text is null and the view is GONE. If `data` itself is null, both texts are set to null and the address line stays GONE. Every bind writes both the text and the visibility. That matters for recycled rows: a row that last showed a winner with an address must hide the line when it is rebound to a winner without one. The long-press copy lives outside this binding, probably in the adapter or the dialog. I need to check that it reads the same string, or the visible text of `mboundView2`, so the copied text matches what is shown.

The abstract `ItemLiveAnchorLotteryWinnerBinding` has to change to match. Its constructor takes only `view0`. The `idClEmpty` and `view6` fields go away. `mData` becomes `LiveLotteryRewardPeopleEntity`, and `setDetail`/`getDetail` are removed. Any caller that sets `detail`, references `idClEmpty` or `view6`, or passes a non-entity `data` will stop compiling and needs updating. The `item_live_anchor_lottery_winner` layout also needs a look. Its two text views must carry the binding tags for indices 1 and 2, and its root the tag for 0, or `mapBindings` will not find them.

I'm also keeping the `BR.data` branch in `setVariable` and casting to the entity type. Any other variable id now returns false. That is correct as long as nothing still sets `BR.detail` on this row, which I should grep for.

A test should bind a winner with an empty `addressId` and check two things: the nickname is shown and the address view is GONE. Next, it should bind a winner with an `addressId` and expect the space-joined receiver, phone and address with the view VISIBLE. Then it should rebind the same binding back to the first winner and confirm the line is hidden again. Finally, it should call `setData(null)` and confirm both texts are cleared and the address view is GONE.